In the strategy ranking section, the expand/collapse control sits on the wrong view. The "展开"/"收起" label and its arrow drawable are written into secondText, and tapping secondText is what toggles the rest of the ranking list. That overwrites whatever secondText is meant to show, and leaves the row that is meant for expanding without a label or a working tap. The first text row should carry the expand/collapse label and arrow and should toggle the other ranks. secondText should keep its own content and role.

Today LayoutStrategyRankBindingImpl maps ten binding slots, 0 through 9. Slot 9 is tv_strategy_rank_investors, found by id, and the rest are found by layout tags. The superclass constructor receives two RecyclerViews and then three TextViews: secondText from slot 8, tvStrategyRankInvestors from slot 9, and thirdText from slot 2. When the bits for proViewModel.loadingLiveData are dirty, executeBindings unboxes the value with safeUnbox, so null counts as false. It then toggles secondRankList's visibility, loads drawer_switch_up or drawer_switch_down with secondText's context, and sets that drawable on the right of secondText along with "收起" or "展开". ProFragment attaches the flip of loadingLiveData to secondText's click. So secondText is doing expand/collapse work, and the binding has no handle at all on the first text row.

The fix is to expose that row as firstText and move the expand/collapse binding onto it. I could re-point an existing slot, but the slots already in use are all owned by views that still need them. Reusing one would just move the clobbering problem somewhere else. So firstText gets a new slot. The next free index is 10, which means the count passed to mapBindings goes from 10 to 11, as the comment there already warns. Slot 10 is found by layout tag, like slots 0 through 8, so sViewsWithIds keeps only the investors entry. I'll update its comment so it says that slots 0 to 8 and 10 come from tags. The layout file probably needs the matching tag on that TextView, and I still need to check it so mapBindings actually places the view in slot 10.

The abstract LayoutStrategyRankBinding gains a public firstText field. In its constructor, firstText goes between secondRankList and secondText. The Impl must pass bindings[10] in exactly that position. If I slip on the order, the code compiles but casts the wrong views into the wrong fields, so I'll keep the argument order and the field assignments aligned. The Impl constructor also clears firstText's tag with setTag(null), alongside the others. secondText keeps its setTag(null) and its place in the binding, because it still exists in the layout for its own purpose. The class comment should now say that firstText expands the others.

In executeBindings, the logic stays exactly as it is and only the target view changes. The drawables are fetched with firstText's context, and setDrawableRight and setText go to firstText. The local field count of 5 and the dirty-flag masks don't change, since no new observed field is introduced. secondRankList's visibility still follows the same unboxed loading value. In ProFragment, the click listener that flips loadingLiveData moves from secondText to firstText. Its null handling stays the same: a null value is treated as false, so the first tap sets it to true.

On edge cases: before the ViewModel delivers anything, the value is null. firstText should then show "展开" with drawer_switch_down, and the rest list should follow the null-as-false path. secondText no longer gets any drawable or text from this binding. Whatever the layout gives it stays put, which is the point. I also need to check any other callers that referenced secondText for the toggle, so nothing still relies on it.

A test should open the pro screen and confirm firstText reads "展开" at first. After one tap on firstText, it should read "收起" and secondRankList should be visible. A second tap should bring back "展开" and hide the list. Through all of this, secondText's text should be unchanged.